The debugging suite's repository contract has drifted from the SDK's real init flow. It still speaks in terms of the older InitializationRequest and InitResponse2 types, reports initialization as a nullable Either, and exposes ad quality settings as a raw string map. Meanwhile, the SDK now sends InitRequestBody and receives InitResponseBody. The contract should match the request and response types the SDK actually uses, report a clear initialization state, and stay internal to the module.

Right now DebuggingSuiteRepository is public. It takes an InitializationRequest, and its initialization status is a Flow of a nullable Either of InitResult.Error or InitResponse2, where null means "not set yet". The default implementation already tracks a MutableStateFlow of InitializationStatus starting at SdkNotInitialized, and it advances to Succeeded once the suite's own backend call returns. So the interface and the implementation disagree. The init hooks also have InitRequestBody and InitResponseBody in hand, so keeping the old types would force conversions, such as the InitializationRequestDTO.from call, that no longer earn their keep. My plan is to switch the setter and result parameters to InitRequestBody and InitResponseBody, and expose initializationStatus as Flow<InitializationStatus>. A sealed status is clearer than decoding null and Either on the UI side. InitResponseBody now carries an ad_quality field typed PartnerInitDTO, so adQualityConfiguration probably becomes Flow<Partner?>, with null when the backend sends none. Partner still needs a check on how it is built from that DTO.

Since these types are internal, the interface and DebuggingSuiteRepositoryDefault have to become internal too. The implementation's userId can also become Flow<String?>, though its Flow<String> already matches the interface, since Flow is covariant. Collectors of initializationStatus and adQualityConfiguration elsewhere need updating. Tests should pin down three things: the status starts as SdkNotInitialized, a failed init result is reported as an error, and a missing ad_quality field yields null.